The generated-style view binding classes, such as the custom dialog binding, the category tab binding and the floating lucky card binding, mark nullability with annotations named `j0` and `k0` and implement an interface named `c_2`. These come from packages with unclear names. Tooling, lint and code that expects a standard view binding cannot recognise these classes. I want every binding class to use the standard AndroidX nullability annotations and the standard `ViewBinding` contract. Null checks and generic binding helpers should then work on them. How views are inflated and bound must stay exactly the same.

Today `CustomDialogBinding` holds a `LinearLayout` root and seven required child views: the button container, two frames for custom content, the message text and three text buttons. Every field, constructor parameter and factory return is marked with `@j0`. The optional parent of `inflate` is marked `@k0`. The class implements `c_2`, whose only visible obligation is `getRoot()`. Judging by their placement, `j0` means non-null, `k0` means nullable, and `c_2` plays the role of the view binding interface. Their names make none of this clear, and nothing outside the project treats them that way. IDE nullability inspection and lint cannot use them, and helpers typed against `ViewBinding` cannot accept these classes.

The fix is to map each one onto the AndroidX equivalent: `j0` becomes `NonNull`, `k0` becomes `Nullable`, and `c_2` becomes `ViewBinding`. One option is to keep the odd types and add the AndroidX ones next to them. I prefer a straight replacement, because doubled annotations add noise and keeping the old interface keeps the confusion alive. The annotations only affect compile time, so runtime behaviour does not change. `inflate` still inflates without attaching, adds the view to the parent when `attachToParent` is true, and then calls `bind` on the layout root. `bind` still tracks the ID being looked up so that the exception names the first missing view.

A few edge cases need care. `getRoot()` keeps its `@Override`, and returning `LinearLayout` is a valid covariant override of `ViewBinding.getRoot()`, which returns `View`. The two-argument `inflate` still dereferences `parent` when `attachToParent` is true. The `@Nullable` mark documents that a null parent is allowed, but a null parent combined with true still throws at `addView`. That behaviour is unchanged, and the doc comment already says so. This dialog binding reaches its layout through `com.inmobi.ads.R` rather than the app's own `R`. That is outside this task and still needs a separate look.

The other binding classes need the same swap, including the comment bar binding, the category tab binding and the lucky card binding. I will do them all together so the project never mixes the two styles. The build must have the AndroidX annotation and viewbinding artifacts on its classpath. Any caller that declares a variable or parameter as `c_2` probably needs to switch to `ViewBinding`. Once nothing refers to the old types, they may be removable, but that needs a search first.

A test should confirm four things. First, each binding compiles and is an instance of `ViewBinding`. Second, `getRoot()` returns the exact view passed to `bind`. Third, inflating with a parent and `attachToParent` set to true adds the root to that parent. Fourth, binding a view with a missing ID still throws and names that ID.